The drawer test for the navigation menu only checks Exhibitors, Sessions, Booth Game and Venue, so nothing guards the Speakers entry. If the speakers menu item disappears, moves, or opens the wrong screen, the tests still pass. I want the test to expect Speakers as the fifth drawer item, after Venue, and to confirm that tapping it opens the speaker list screen. This protects a main attendee feature from silent regressions in menu parsing or routing.

The test in FragmentDrawerActivityTest runs against a local mock server. It syncs event "5969" through DataService and builds FragmentDrawerActivity. It then compares the labels in the drawer_list ListView against an exact ordered list: "Exhibitors", "Sessions", "Booth Game", "Venue". Its local open helper clicks a position and takes the next started activity from the shadow. The test checks that the venue intent carries a WebviewFragment.Config with the expected URL. It also relaunches the drawer with the exhibitors intent and checks that the fragment tagged "current_fragment" is an ExhibitorListFragment.

Because the label check uses strict list equality, adding Speakers means the expected list must include it in the exact position the menu produces. I expect that to be last, at index 4. Whether the mock event data already serves a speakers menu entry still needs a look. If it doesn't, the fixture has to gain one, probably as data rather than code.

For the routing check I follow the exhibitors pattern and avoid inspecting intent extras. I build FragmentDrawerActivity from the intent that open(4) returns, then assert that the "current_fragment" is a SpeakerListFragment. This checks what the user actually sees and does not depend on how the intent encodes the target. One edge case is that open pulls from the shadow's started-activity queue. Earlier calls have already consumed their intents, so calling it for position 4 after the other checks should return the speakers intent and not a stale one. The test needs the SpeakerListFragment import.